When a report is shared, the subject line needs to name the date range the report covers. Report screens have no way to produce that range label today. The label should read as the window's start and end days in the medium date format, joined by " - ", matching chart screens.

BaseReportFragment builds its data from a HistoricDataWindow through createDataObservable, but it cannot turn that window into text. The share code needs a date-range string for the subject line. Chart screens already build this kind of label from the window's perceived start and end times. The format is the locale's medium date format, with the two dates joined by " - ". I want report screens to give the same output, so a shared report and a shared chart name their dates the same way. ChartLoadingFragment is getting a describeWindow that hands off to its existing buildLabel, so both fragment families will answer to the same name.

In BaseReportFragment I add a public describeWindow. It gets the medium date format from android.text.format.DateFormat using requireContext(). It then formats window.toTimeZone(perceivedStartTime) and window.toTimeZone(perceivedEndTime). Because requireContext() throws when the fragment is not attached, callers must only ask for the label while it is attached. A test should check that a single-day window still prints both dates, and that converting to the window's time zone keeps each date on the right local day. It should also check that the output matches the chart label for the same window.